The community group tests already cover creating and joining groups, but three leader/member flows have no coverage. Nothing checks that a member opening a group's check-in tasks sees them. Nothing checks that a leader inviting through WeChat gets an invite token from the server. Nothing checks that a leader can export group data to Excel. Exporting also looks broken: tapping the visible bottom button on the export screen does nothing. These flows should work and be pinned by tests, so that future changes to group screens or the fake server don't quietly break them.

The group test class logs in fixed phone numbers, finds a seeded group with groupOf, opens activities with open/next, and polls with waitFor plus shows on the decor view. The tests there walk the create-group wizard and the group info screen. The check-in task list, the invite screen and the export screen are never driven. I want one test per flow, each asserting on something the user or server would actually observe rather than on internal state.

For tasks, I open GroupSignTaskActivity with the groupId and isShowScore=false extras and wait for the seeded task text "每天记录一次体重" to appear. I use a dedicated user and group, "每日任务组", so the data doesn't collide with other tests. That seed probably needs to exist in the fake server's fixtures, and I still need to check that.

For invites, I go through GroupInfoActivity with ENTER_TYPE 0 and GROUP_ID. I wait for the group name "周末徒步组" to render, click rll_group_invite, pick up GroupInviteActivity via next, and click ll_group_invite_wx. WeChat itself can't be exercised, so the meaningful check is server-side. The invite link should carry a token the server generated for this user. The test therefore asserts that server.store.list("invitetokens", me) has exactly one entry. Exactly one also catches a double request on a single click.

For export, reading GroupExportActivity's onClick shows the cause of the dead button. The export path, checkPermissionAndExport, is wired to R.id.tv_view_btn, while the bottom button users tap is ll_bottom. I remap that case to R.id.ll_bottom rather than making the test click tv_view_btn, because the test should follow what the user presses. I still need to confirm that nothing else in the layout relied on tv_view_btn triggering the export. Export goes through a storage permission check, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first; otherwise it would stall on the request. The activity reads isGroup and a GroupDetailBean under "data", so I build a bean with only the id set. That is probably enough if the export request needs only the id, but I'll verify. Success is observed through ShadowToast. I match with startsWith on "导出Excel成功" because the message probably carries a file path or name after it.

Cleanup goes alongside. The dump helper in CommunityBaseTest, which prints the view tree, was only a debugging aid for finding view ids. No test should depend on it, so it comes out. Its View/TextView/ViewGroup imports may become unused there. The new imports in this test file are Manifest, GroupDetailBean, GroupExportActivity, GroupInviteActivity and GroupSignTaskActivity. I also need to make sure Shadows and ShadowToast are imported, since the new test uses both.